When a GATT block write times out during a firmware update in the debug update screen, a timeout on the final block can still let the run be reported as successful. Any timed-out write should make the run fail. Also, when the firmware server returns an unsuccessful response, that response should be closed before the error is shown.

Today, after each block write I call mLeService.waitIdle(GATT_WRITE_TIMEOUT). On a timeout it only clears mProgramming and logs the message. Success is judged later by iBlocks staying below nBlocks. That judgement depends on iBlocks still being short after a timeout. But iBlocks and iBytes have probably already been advanced for this block before the wait. So if the last block times out, the counts look complete and the update is reported as passed. The fix is to undo the bump on timeout: decrement iBlocks and subtract OAD_BLOCK_SIZE from iBytes. I could instead add a separate failure flag and check it in the success test, but rolling back the counters keeps the existing iBlocks < nBlocks check meaningful. It also matches what the sibling activity gets.

The second fix is in the HTTP callback. When the response is not successful, I close it before calling updateError(), so the connection is not leaked. A test should force a timeout on the final block and assert the run is reported as failed. It should also check that a block that completes normally still counts fully.